The dependency-injection factories in this package are hard to follow. The one that builds ApplicationStoreImpl from the Application refers to its base class, receiver, parameters, null checks, the Application lookup and even its lookup key through short names whose meaning is unclear, and its doc comment repeats them. The factory should read in terms of the real Koin and Kotlin types it works with, while still building ApplicationStoreImpl under the same key and with the same null checks, so maintainers can see what it resolves and why.

Right now ApplicationStoreFactory extends ig.l_2, implements hg.p_2, and does its work in a method called n. It casts the receiver to li.f_2 and the parameters to ii.a_2, checks both with ig.k_2.f, gets the Application through n1.b_2.a, reads AppModules.module into an unused local, checks the context, and returns a new ApplicationStoreImpl. The comments say it is registered under wg.u_2 rather than its own class. None of these names tells a reader what they are, so the factory cannot be understood without chasing each one down.

I express the factory with the types these names stand for: Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter for the checks, ModuleExtKt.androidApplication for the Application, and Module for the module field. Because the class now implements Function2, the override has to be invoke, not n. The key in the comments becomes okhttp's Interceptor. The body keeps its behaviour and order: the receiver and params checks come first, then the context check, then construction. The odd unused appModule local stays, since removing it is a separate concern. The sibling factories (ApplicationServiceFactory, TokenRepositoryFactory, TokenStoreFactory, HttpCacheFactory) get the same treatment so the package stays consistent. The network classes they build are renamed as well, which their callers probably need to follow.

A test should resolve the Interceptor key from a Koin context that has an Application and check that it gets an ApplicationStoreImpl. It should also check that asking for ApplicationStoreImpl directly finds no definition, and that a null Application fails the context check before construction.